ExamPresenter does not compile. The three network calls, loading the simulated exam, submitting the score and saving the answers, end their Rx chains with a call that is not part of the Observable API. The error handler for the exam load uses Timber methods that do not exist either. Until this is fixed, the exam screen cannot be built or used. These calls should subscribe their observers as normal, and load errors should be logged under the "Catch-Error" tag. The routine "send->" message after a successful score upload should be logged at debug level, not error level.

Each of the three chains in ExamPresenter builds the request through mModel and binds it to the view with RxLifecycleUtils.bindToLifecycle. The chain then hands its observer to a method named `c`. For loadSimulateExam that observer is an anonymous Observer. For submitScore and submitAnswers it is an ErrorHandleSubscriber. The onError of the exam load logs through `Timber.q(...).x(e)`. It is unclear what these short names are meant to be. Neither Observable nor Timber has such methods, so the file cannot compile. The fix is to call `subscribe`, which is how an Observable takes an Observer, and `Timber.tag("Catch-Error").e(e)`.

I use plain `subscribe(Observer)` and not `subscribeWith`. Nothing here keeps the return value, and the lifecycle binding already takes care of disposal. While I am in submitScore, I change the "send->%s" log from `Timber.e` to `Timber.d`. It runs on the success path, before the intent to BestScoreActivity is handed to the view, so error level is misleading. The branching inside onError stays as it is. UnknownHostException and SocketTimeoutException still go to showAnswerSuccess with no message, and other errors still show text from ErrorMessageUtils. The logout and failure branches after the uploads are also unchanged.

AnswerContract is changing at the same time. Model now extends BaseModel2, the View gains hideLoadingDialog, and a View2 subtype appears. Whether ExamPresenter's generic parameters and the mModel calls still line up with that still needs a check. That decides whether this file builds once the call names are right.

A test should first confirm that the presenter compiles. With a mocked model returning a one-item Observable, each of the three methods should reach its observer's onNext. A failing getQuestions with an UnknownHostException should end in showAnswerSuccess with no message.